In the document-change handler of CidsJavaTemplatePanelVisual, the text of the dist location field is stored in a local variable called `projectFolder`. That value is then used to fill `txtProjectFolder`, which makes the code read as if a folder were being copied onto itself. The variable should be named for what it actually holds, and behaviour must not change.

When either `txtProjectName` or `txtDistLocation` changes, the handler reads both fields. It builds a relative path that starts with `File.separatorChar` followed by "lib" and further segments, then sets `txtProjectFolder` to the dist text, that path and the project name. The dist text lives in a local named `projectFolder`. Right beside `txtProjectFolder`, that name suggests the value comes from the project folder field, when it really comes from `txtDistLocation`. That invites misreading and mistakes in later edits.

I'll rename the local to `distLocation` so it matches its source field and the wording of the nearby comment. Since the variable is method-local, the declaration and the `setText` call should be the only uses, though I still need to check the path-building lines in between for any other reference. This is a pure rename. The computed path, including the trailing separator when the name is empty, stays the same. A test should pin the comment's example: dist "/home/u/dist" and name "foo" give "/home/u/dist/lib/local/src/java/foo".